On the TV movie and TV series category screens, tapping search through the shared action click listener no longer matches the layouts. Both screens now use a common category header with its own search icon and field, so the listener must use that header.

In ActionClickListener, actions 4 and 8 cast the context to BraneTraBinding and ActivitySeriesTvBinding. They reach into a searchBar include to hide btnSearch, show edSearch and click it. Both bindings now expose a layoutHeader of type TvCategoryHeaderBinding in place of searchBar. That header holds ivSearch and edSearch rather than btnSearch, so the old references no longer resolve. I keep the same behaviour and point it at the new header: hide layoutHeader.ivSearch, show layoutHeader.edSearch, and performClick on the field.

I could pull the shared three steps into a helper that takes a TvCategoryHeaderBinding. But the other cases here are inline too, so I keep the edit small and parallel. The related movie-count code already moved to layoutHeader.tvItemCount. Other users of searchBar, such as text watchers or back handling in those activities, probably need the same rename and still need a look. A test should check that, on either screen, action 4 or 8 hides ivSearch and shows an edSearch that has received a click.